Every UI test repeats the same sign-in setup: create the server account, copy name and password into UserInfo, save the account locally and start the background PhoneService. The copies have drifted, for example in whether the balance is set. Tests should share one sign-in step so they all start from the same signed-in state.

In GiftTest's setUp, I add alice to ShadowWebApi with 20f, set her level to 2, and fill in UserInfo userName, passWord, level and balance. Then I save the account through LocalData.saveUserAccout and create PhoneService with Robolectric. RechargeTest, TabTest, CallTest, DialTest, ContactTest and ShareFamilyTest do nearly the same thing, but only GiftTest sets UserInfo.balance. RecordingTest never creates a server account at all. I'll add a static helper on Host, next to reset and start, that does these steps in one place, including the balance. It returns the ShadowWebApi.Account so GiftTest can still set alice.level. A shared base class would also work, but these tests already call Host for setup, so a helper fits better.

The helper does not touch UserInfo.level, so GiftTest keeps setting it to 2 itself. That still happens after Host.reset, so it stays in effect. TabTest still clears userName after signing in. Setting the balance in every test changes what RechargeTest starts with, so I need to check that its expectations still hold. In GiftTest, BUTTON_NEGATIVE, Robolectric and ShadowToast are probably unused afterwards, so I'll confirm that and drop those imports. The test for this refactor is that every suite passes unchanged.